The Flutter method-channel handlers in BigCoffeeClassActivity crash the app when Flutter sends a link they don't expect. A url with no "?" makes the query lookup throw. A query pair with no "=" also throws. A non-numeric courseId or stuComoId throws a NumberFormatException. Any one malformed deep link from the Flutter side is enough to bring the screen down. These handlers should tolerate bad input. A link without a query should simply do nothing, a broken pair should be skipped, and an unparseable id should fall back to 0.

Both handlers in BigCoffeeClassActivity pull the query string with split("?")[1]. One handles the map argument with a "url" key, and the other handles a path containing "://". When there is no "?", split returns a one-element list, and index 1 throws inside the GlobalScope.launch block. In the "://" branch, each pair is split on "=" and str[1] is read for router, path, courseId and stuComoId. A bare key with no "=" therefore throws too. courseId and stuComoId also go through toInt(), which fails on anything non-numeric or empty. None of this is caught, so the coroutine dies with an exception and the app crashes.

I'd rather fix each failure point locally than wrap the whole block in try/catch. A catch-all would also hide unrelated bugs further down. Local guards keep the current positional and key behaviour for good input. For a missing "?", I use getOrNull(1) and return from the launch, since there is nothing to act on. For pairs, I skip the pair when the split yields fewer than two parts, which matches how unknown keys are already ignored. For ids, I use toIntOrNull() with 0 as the fallback, and 0 is already the initial value of sourceCourseId and stuCommoId. VipFlutterViewFragment parses links the same way and should get the same guards so the two screens behave alike. The comments that describe the throwing behaviour need rewording.

Edge cases still fall through. A value containing "=" is still truncated to the part before the second "=". The positional getParam reads in the first handler are untouched, so their behaviour on short queries still needs a look. Tests should check several inputs. A url without "?" should not throw and should do nothing. A pair like "router" with no "=" should be ignored while the other pairs still apply. "courseId=abc" should yield 0. A well-formed link should parse exactly as before.